Every view binding class reports a missing required view by calling `z36.t(...)`. That name says nothing about what the call does, so anyone reading a bind method has to guess whether it logs, throws or returns. I want the helper's name to make clear that it raises an error for a missing view, and I want it changed the same way in every binding.

In each bind method, when a required lookup comes back null, the code builds the message "Missing required view with ID: " plus the resource name for the last id it checked. It passes that to `z36.t`. After the call it returns null, and the comments say callers get that null if the call returns. The helper works, but its name is unclear. Across many binding classes in several modules it reads as noise. I'll rename it to `ViewBindingErrors.throwNullPointer` so the name says it throws.

This is a rename only. The message text, the null return after the call and what callers see all stay as they are. Some classes build the message with `concat` and others with `+`, and I leave each as it is. Besides the class itself, every import and call site has to change, including binding files I haven't opened yet. A full compile will catch any I miss. A test could bind a root view that is missing an id and check that it throws with the same message as before.